When the drill mines clotted ice ore (RUDAZAKRZEPLEGOLODU), it hands out too many clotted ice items (ZAKRZEPLYLOD), because the drill spawns them itself on every pass. Each ore should give only its normal drop, so this ore cannot be farmed for surplus ice.

In PobierajpaliwotrybniszczenieskalProcedure, after the rock-destruction branch sets niszczyloskaly, there is a check for whether the block at x, y, z is RUDAZAKRZEPLEGOLODU. On a ServerLevel it then spawns an ItemEntity holding one ZAKRZEPLYLOD with a pickup delay of 10. The comment right below says this section runs once per pass, and a flagged ore gets 8 passes. So one ore can spawn up to eight items from this spot alone, and the ore's own drop probably comes on top of that when it breaks.

I plan to delete the manual spawn completely instead of guarding it with a once-per-block flag. A guard would still double up with whatever normal drop path exists, and I still need to confirm that path, most likely the block's loot table, actually yields ZAKRZEPLYLOD. The energy-cost logic next to it stays as it is. A test should mine a single clotted ice ore with an S drill and a non-S drill and check that each gives exactly the expected item count.